The activity's record-view-info field does not follow the project's convention of prefixing member fields with "m", unlike the rest of the code. It should be renamed consistently across all its users so the activity's fields read uniformly and stay easy to maintain.

In onPositionChanged, ViewFlowPositionListener reaches into the activity. It fills activity.viewSize from viewFlow.getLocationOnScreen, then copies the x and y values, the successor and the precursor into activity.recordViewInfo. The rename gives the field the member prefix, so every access in this listener has to become mRecordViewInfo. The logic stays the same: the same setters, the same viewSize indices, and the same debug log. That log labels getMeasuredHeight as "w" and getMeasuredWidth as "h". It looks swapped, but it is outside the scope of a rename and I leave it alone.

The field is declared on the activity, and probably other classes touch it too, so I rename the declaration and search the whole project for recordViewInfo. I only rename this one field. viewFlow and viewSize keep their names. Fields accessed from another class are easy to miss, and the compiler will catch any leftover reference. No behaviour changes, so no new test is needed beyond the build succeeding.